When the server answers with a body that isn't JSON, such as an HTML 502 page, or with an empty body, the network callbacks mishandle it. Gson's exception escapes onResponse, and an empty body parses to null. Such replies should end the way a failed read already does: the spinner disappears, the callback is never called, and the screen stays open.

Today the onResponse handlers read the body with responseBody.string() and hand it to Gson. The only catch is for IOException. Gson signals malformed JSON with the unchecked JsonSyntaxException, so that exception is not caught and leaves onResponse, as the comment there already admits. An empty body is a second case. Gson parses it to null rather than throwing, so the branch that matches the API name would then work on a null object. The fix is to widen each catch to IOException | JsonParseException, which covers JsonSyntaxException. I also return early when res.trim() is empty, because Gson will not throw for an empty body. Both paths end like the IOException path in that callBack is not invoked, though only the Gson path prints the stack trace.

The same pattern appears in the free-service handler, the auth-service handler and the order-placing handler, and each of them needs the guard. The order handler's catch should probably be checked as well. The stale comment on the free-service catch needs rewriting too. The test sends an HTML reply through callFreeService and an empty reply through callAuthService. It waits for the SpinKitView to become GONE, then asserts that no reply reached the callback and that the activity is not finishing.